Hilt injection into the in-app message dialog, and into the other activities, fragments and dialogs, depends on the short form of `@AndroidEntryPoint`. That form only works through the Hilt Gradle plugin's bytecode rewrite. The dialog needs to build and receive injection without relying on that rewrite.

Right now `InAppMessageDialog` carries a bare `@AndroidEntryPoint` and extends `BaseDialog` directly. That form assumes a build step that swaps in the generated `Hilt_` superclass. Without that step, the annotation processor rejects the class, or injection never reaches the dialog. The remedy that works anywhere is the long form. I name the real base class in the annotation, `BaseDialogFragment`, and extend the generated `Hilt_InAppMessageDialog`, which keeps the binding and view model type parameters. The sibling activities and fragments are moving the same way, so I follow that rather than re-enabling the plugin.

The dialog takes `mContext`, `mInAppMessage` and `mListener` in its constructor. The generated superclass mirrors the base class's constructors, so the super call should still resolve, but I want the build to confirm it. Some activities hit a JVM name clash between a Kotlin `viewModel` property and `getViewModel()`. This dialog's view model member probably needs the same check.

A test should pin down the documented behaviour. Tapping the image reports "accepted" with the message's action_url. The close icon reports "rejected" with an empty URL. Both paths dismiss the dialog.